When a push notification arrives and the user taps it, nothing useful happens: the app does not open. Tapping a notification should bring the user into the app's main screen, so that server news and announcements actually lead somewhere.

In showNotification, the PendingIntent is built from an empty Intent(), with only FLAG_ACTIVITY_CLEAR_TOP added. An intent with no component and no action has no target, so the notification's content intent cannot resolve to any activity. The tap is swallowed. The fix is to give the intent an explicit target: Intent(this, MainActivity::class.java). That needs an import of com.telrizo.custom24clan.MainActivity. I could have used the launcher intent from the package manager, but MainActivity is the screen the app already treats as its home. Naming it explicitly is simpler and easier to test. CLEAR_TOP and FLAG_IMMUTABLE stay as they are. With CLEAR_TOP, an existing MainActivity on the back stack is brought forward rather than piling up a new one.

A Robolectric test should set up the service and deliver a RemoteMessage with a title and a message. It then checks the posted notification: the channel ID matches R.string.channel_id, the title and text extras match, and the saved intent behind the contentIntent points at MainActivity's class name.